The live wallpaper home screen's code is hard to read and risky to touch. It is full of bare numbers and strings: result codes, intent flags, toast durations, a numeric string resource id, raw intent action names, and the ad placement key and show count repeated in three click handlers. Variables are named `it`, views are cast to a layout type they do not need, and the class carries an unused annotation with an unreadable string table. I want it cleaned up so each value says what it means, with no change to how the screen behaves.

Today `HomeLiveWallpaperActivity` works, but almost every constant in it is a bare literal. `onActivityResult` compares `resultCode` to -1 in three branches, calls `takePersistableUriPermission` with 1, and shows toasts with 0 as the duration. The video branch builds its intent from the raw strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Both pickers call `addFlags(65)` and use the raw "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE" strings. `showDialogSave` passes 17039370 as the positive button text. Each of the three click listeners in `initViews` calls `showAds("fullscreen", 6, ...)`.

The fix is to swap each literal for the named constant that has the same value, so nothing changes at runtime. -1 is `Activity.RESULT_OK`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 0 is `Toast.LENGTH_SHORT`. 17039370 is `android.R.string.ok`. The wallpaper strings map to `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`, and the document strings to `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE`. The 65 is the one that needs care: it is read-grant (1) plus persistable-grant (64), so I write it as the OR of those two flags. I need both, because the video path later calls `takePersistableUriPermission`, and dropping the persistable flag would break that. This means importing `android.app.Activity`.

For the ad arguments I don't want to keep "fullscreen" and 6 inline three times. Local fields in this class would only help this screen, and other screens probably call `showAds` with the same values. So I put a shared key and max show count in a constants holder in the ads package, next to `FullScreenAdsManager`. I still need to check that the constants hold exactly "fullscreen" and 6. If they don't, ad frequency and placement change without anyone noticing.

The rest is naming and noise. `it` and `it_child` become `uri` and `videoPath`. The `instance` local in `setImageWallpaper` becomes `wallpaperManager`. The click listeners' `it` parameter becomes `v`. The `(LinearLayout)` casts on `findCachedView` results go away, because `setOnClickListener` is defined on `View`. That drops a hidden assumption that could throw a `ClassCastException` if the layout root type ever changes, and lets me remove the `LinearLayout` import. The `kotlin.Metadata` annotation has an opaque string table, and nothing in this Java class reads it. I drop it and its import, and leave the string table unread. `DefaultConstructorMarker` and `Intrinsics` stay imported, since other parts of the file may still use them.

The same tidy-up should go to neighbouring classes so the package reads the same way: `LiveWallpaperActivity` has the same annotation and the same kind of raw values, and it will need the `Activity` and `WallpaperManager` imports. Any other `showAds` callers should move to the shared constants too. I also have to make sure the new ads constants file exists before this class compiles.

Since behaviour must not change, tests should pin down the values that leave the class. The picker intents should carry action `ACTION_OPEN_DOCUMENT`, category `CATEGORY_OPENABLE`, and flags equal to 65. The preview intent should use the same action and extra key strings as before. `showAds` should receive "fullscreen" and 6 from all three listeners. A `RESULT_OK` result for each request code should still reach the same branch, and any other result code should be ignored. A unit test asserting that the shared constants equal "fullscreen" and 6 is cheap and catches the most likely regression.